Favoriting a verse from the Quran reader can go wrong depending on which data finishes loading first. When a sura opens, its `surah_list` document and its verses from the local database arrive independently. If the document answers before the verses, the favorite saved for a tapped verse is probably wrong or incomplete. The existing favorite test only ever exercises the usual order, so it never catches this. Saving a favorite should give the same stored result whichever source answers first, and the test should reliably cover the "document first" order.

Today `tapVerse` seeds sura 2, opens the reader, waits for the list to show ten items, and taps the requested verse. Nothing controls the order of the two loads, so the test almost always sees whatever order the machine happens to produce. The favorite test then checks the document under `favorite-verse-detail` named "8". That passes under the normal order and says nothing about the page when `surah` is already set but `verseItems` is still empty. That is the state in which I suspect the favorite logic picks up stale or missing data.

To force that order without touching production code, I can starve the dispatcher the verse query probably runs on. My working assumption is that Room's read goes through Dispatchers.IO, which allows 64 threads. I launch 64 coroutines on that dispatcher. Each one counts down a `held` latch and then blocks on a `release` latch. Once all 64 are parked, I open the reader. The document arrives, but the verse load cannot run. I assert that state directly: `verseItems` is empty and `surah.number` is 2. If the assertion fails, the setup has not created the order I wanted, and it should fail loudly instead of passing by accident. Then I release the latch and the existing frame waiting and tap go ahead as before. Sleeps or injecting a fake dispatcher would be flakier or need production changes, which is why I prefer this approach.

I add a `docFirst` parameter that defaults to false. With false, the `held` count is 0, so the default path launches nothing and its `held` latch opens straight away. Other callers keep their current behaviour. Only the favorite test passes `docFirst = true`. The real fix belongs in the favorite-saving code, which still needs a look. The test then pins down that the stored favorite document is correct even when the document wins the race.